Several click listeners and request classes still cast the result of get(position) on activity and adapter lists to model types like SearchHistory, TopicInfo.TopicResult or DetailInfo.ResultInfo, and import those types only for the cast. The collections should carry their element type so these casts and imports go away, leaving clearer, type-checked code.

In SearchHistoryItemClickListener, onItemClick reads activity.historyItems.get(position), casts it to SearchHistory and reads its name for the "searchName" extra. The cast is needed only because historyItems is probably declared as a raw or Object-typed list. Other listeners and Volley requests do the same with themeList, results, items, releasedNextList and recommend.getResult(). The real fix is to give each collection its element type where it is declared. After that the call sites can drop the casts, and the model imports used only for casting can go too. Keeping the casts and adding @SuppressWarnings would hide the problem rather than fix it.

The declarations, such as historyItems in the search activity, still need a look. So does whatever fills them, for example loadSearchHistory, to confirm that only SearchHistory is ever added. Otherwise a ClassCastException could still be thrown where the element is read, from the cast the compiler inserts. Behaviour should stay the same. A test should check that tapping a history row still passes that row's name and then finishes the activity.